The brand list screen, and other paging screens, no longer build against the updated paging scroll-listener contract and the wrapper their observed results come in. The brand list should compile again and page exactly as before: load more near the end, stop after an empty page.

Right now the activity satisfies the scroll listener's delegate with three functions, isLoading(), isLastResponseLoaded() and isHasPagination(), each returning its own backing field. The delegate now declares these as read-only properties, so those functions override nothing and the class fails to compile. I'll override them as properties with getters that read loading, lastResponseLoaded and hasPagination. That is smaller than renaming the fields to the interface names and overriding with vars, which would touch every assignment. loadMore stays as it is.

The observer reads it.data and treats it as the brand list. The wrapper's data no longer seems to carry that element type here, so I'll cast it to a nullable List<HomeBrandVO>. Null data still skips the block, and an empty page still sets lastResponseLoaded. BrandDetailActivity and NewArrivalListFragment need the same property overrides, plus casts on the data or on the observed LiveData. A test should check that loadMore fires near the end only when the screen is not loading, has pagination, and has not yet hit an empty page.